When the system recreates the "my devices" item fragment, for example after process death or a configuration change, its callback is lost. After that, the bind button, the footer's add-device view and a successful return from the detail screen do nothing or crash. They should keep working after recreation.

Right now `callback` is set only by the one-argument constructor. Android recreates fragments through the no-argument constructor, so after a restore the field is null. Every path that calls it with no arguments, namely the bind button, the footer add-device view and the RESULT_OK return from the detail screen, then hits a null callback. Passing the callback through arguments is not an option, because an ICallback is not parcelable. Since this fragment is hosted by the device page, I can recover the callback in onAttach by casting getParentFragment() to ICallback, and only when the field is still null. That keeps the constructor path unchanged.

The parent fragment probably needs to implement ICallback. I need to check that, or the cast will throw. If the fragment is ever attached directly to an activity, getParentFragment() is null and the field stays null, so callers may still need a null check. A test should recreate the fragment, for instance with a rotation or "don't keep activities" enabled, and confirm that tapping bind still reaches the parent's callback.